Scrolling a scrollable result set lands on the wrong positions at the edges. On an empty result `last()` reports success. `absolute()` past the end does not leave the cursor after the last row. `relative()` backwards treats the first row as "before first" and returns false there. Positions reported by `isAfterLast()` and `isBeforeFirst()` should agree with the JDBC contract. Separately, inserting a binary value from an InputStream records the wrong length whenever `available()` does not report the full size.

In the non-forward-only branches the cursor uses a zero-based `rowIndex`. The last row is at `rowCount - 1`, so before-first is -1 and after-last is `rowCount`. `last()` already sets `rowIndex` to `rowCount - 1` but returns `rowCount >= 0`, which is true for an empty result. `absolute()` and `relative()` check the upper bound with `rowIndex > rowCount` and park at `rowCount + 1`, as if indexes were one-based. `relative()` also checks the lower bound with `rowIndex <= 0` and parks at 0, which is really the first row, while still returning false. I'll make the edges match the zero-based scheme: below 0 parks at -1, at or beyond `rowCount` parks at `rowCount`, and `last()` succeeds only when `rowCount > 0`. I'm assuming `isAfterLast`/`isBeforeFirst` compare against `rowCount` and -1, so that needs a look.

For stream inserts, `InputStream.available()` is only an estimate, so `insertLengths` can be wrong. I'll read the stream fully into a buffer and store a fresh `ByteArrayInputStream` over those bytes, since reading consumes the caller's stream. The exact byte count becomes the length. Asking callers for a length up front would change the API. The cost is holding the whole value in memory, which seems acceptable for insert rows.

A test on a three-row query should pin down these cases. `absolute(4)` returns false and leaves the cursor after last. `absolute(3)` then `relative(-2)` lands on id 1. A further `relative(-1)` returns false and leaves the cursor before first. `last()` on an empty result returns false.